The set-side editor fragment no longer compiles against the updated shared adapter and helper APIs that the other settings screens are moving to. It should build again and still list menu classes and keep the chosen set-side dishes exactly as it does now.

Right now showMenuClasses clears and refills menuClsAdapter.dataList and then calls notifyDataSetChanged. The adapter's backing list is now exposed as items, so the fragment has to use that name. I keep the same clear, addAll and notify sequence rather than rebuilding the adapter, so scroll state and listeners stay as they are. I also declare choiceMenuItems as ArrayList<MenuPackageSetSideDtlBean> instead of List. It is already built with new ArrayList<>(), so its contents and behaviour do not change. Something it gets passed to probably expects a concrete ArrayList, but I still need to check the exact consumer.

The same kind of renames is happening in other fragments, such as AppContext.getInstance and onCreateView. So I should look through this class for any other old member names as well. For a test, I'd pin down that a list of menu classes replaces the old ones in the adapter exactly once, and that the chosen dishes carry through unchanged.